The splash screen's consent manager is stored in a field named `adsManager`, and its main-thread handler is called `mobileAdsInitializer`. Neither name says what the thing is, so the consent and splash flow is hard to follow. Both should be renamed to match their roles, and the consent-form callback code should be brought in line, with no change in behaviour.

`finishConsentFlow` copies `this.owner` into a local called `outerInstance`. It then reads the `ConsentManager` from `screen.adsManager` and checks `canRequestAds` under the manager's lock. If ads are allowed and the stored `consent_status` is 3, it resets consent and reloads the remote config. In every case it finally calls `loadConsentForm`. The field is renamed to `consentManager` on `SplashScreen`, so this method has to read `owner.screen.consentManager`. While editing it I am also dropping the `outerInstance` alias and using `owner` directly, since the alias only added noise.

This is a pure rename, so it has to reach every reader of the old fields. That includes `ConsentListener.onConsentFormLoaded` and `ActionRunnable`, which nulls the handler, now `splashHandler`. Other places may still reference `adsManager`, so a project-wide search is worth doing. A test should confirm that behaviour is unchanged: with status 3 and ads allowed, consent is reset and the config reloaded, and `loadConsentForm` runs in all cases.